The float codec in the property serialization layer still uses the common library's old float wrapper, while property defaults and the editors now use its replacement. Floats should parse and format through the new wrapper, with the same behaviour, so everything stays consistent.

Today the float codec's format parses its argument with FloatValue.parse. If that yields a value, it writes it with three-digit precision. If not, it falls back to the base toString formatting. Its parse simply returns FloatValue.parse(o). PropertyDef now builds float defaults as FuzzyFloat, and asFloat reads them through FuzzyFloat.valueOf. LineSpaceValueProperty checks for a FuzzyFloat with instanceof. So a codec that still hands back the old type would probably make such checks fail quietly, and line spacing would read as 0.

I am moving the codec to FuzzyFloat.valueOf and formatWithPrecision(3). I am not adding a bridge between the two types, because every caller is being migrated together and a bridge would keep two float representations alive. The null check and the toString fallback stay as they are. Other FloatValue users still need a look. Tests should pin down three things. Formatting must keep three-digit precision. Unparsable input must still go through toString. And parse must return a FuzzyFloat, or null, so that instanceof consumers see it.